DtoFactory index 18 currently comes back as null: it is parked with the other out-of-build kinds in DtoFactoryLib, so it never yields the default text selection colours. Its value is now available in the build, so kind 18 should resolve to DefaultStyles' selection colours like the other built kinds. The list of what stays out should be accurate.

Today DtoFactory groups 18 with 10, 11, 14, 15, 19, 24, 27 and 28 and returns null for all of them. DtoFactoryLib keeps the real case 18, which returns DefaultPresets.standard. The class comment there says nothing builds it because DefaultStyles, kind 18's caller, is out. Now DefaultPresets can live in the build, with standard taken from DefaultStyles.SELECTION_COLORS. So kind 18 can move into DtoFactory, next to 17, and come out of the null group. I am not keeping a copy in DtoFactoryLib. That class stays out of the build, and a second copy would only go stale.

In DtoFactoryLib I drop case 18. I also take 18 and DefaultPresets out of the index list and the names in the Javadoc. The remark about DefaultStyles being out is no longer true, so it goes as well. The comment in DtoFactory's null group needs the same edit. A test should check that DtoFactory at index 18 returns DefaultStyles.SELECTION_COLORS and not null. It should also check that 19 still returns null and that unknown indexes still fall to the default serializer.